The screens still refer to a coroutine scope and to draw-block lambdas through the unclear short names `cw` and `gc0`. A reader cannot tell what these values are without chasing the types. Readers want the remembered scope and the drawing callbacks written as their real Kotlin types, so the code reads plainly.

In this predictions screen, two spots use opaque names. The drawing block passed to `LibraryShortcuts.D` for the hexagram is cast to `gc0`. The value remembered from `CompositionScopeHelpers.E(composer)` is cast to `cw` and kept as `coroutineScope`. From how they are used, `gc0` is probably a one-argument function type and `cw` a coroutine scope. `wg1` takes both in its constructor, and `wrapNodeContext` returns a `ContextScope`. So I will spell them as `kotlin.jvm.functions.Function1<Object, Object>` and `kotlinx.coroutines.CoroutineScope`.

I am using fully qualified names rather than adding imports. That matches how the same rename is done in the other screens, like `HumanDesignScreensKt` and `BiorhythmScreens`, and it avoids any clash with names already imported. Behaviour must not change, because the casts target the same runtime types. `LibraryShortcuts.D` still needs a look to confirm its parameter accepts `Function1` once `gc0` is no longer used. A compile of the module is the main check. Beyond that, a test should confirm the hexagram still draws through the shared layer and that sharing still launches on the remembered scope.